Objects that use text style 3 currently render in plain bold italic sans-serif. That leaves no way to draw the icon glyphs, such as \uf04a, that users need for symbols on labels. Style 3 should draw those glyphs from the bundled icon font, while styles 0–2 stay as they are.

Today getTypeface clamps style into 0..3 and lazily fills the typefaces cache with Typeface.create(Typeface.SANS_SERIF, style). Styles 0–2 map to normal, bold and italic, and 3 maps to bold italic. Nothing draws from an icon font, so private-use codepoints like \uf04a show as blanks or boxes. I want to repurpose slot 3 instead of growing the range. That keeps the clamp, the array size and any stored style values as they are, and callers already pass the context. For style 3 I load the font once with Typeface.createFromAsset from fonts/fontawesome-webfont.ttf and cache it like the others. Sans-serif creation stays for 0–2. I'll also update the Javadoc.

The font file probably isn't in the app's assets yet, so it has to be added. Any editor or UI that labels style 3 as "bold italic" needs a look too. Existing content that used bold italic will change how it looks. A test should check that style 3 returns the asset typeface and that the same instance comes back on later calls. It should also check that out-of-range styles still fall back to 0.